The audio server's address is hard-coded as a fixed IP, and other classes also hold it as their own string literals. There is no way to point the app at a different server, for example a local one when running the app under Robolectric on a development machine. The address should be configurable, with today's server as the default.

Separately, calling setRisaleList more than once duplicates every book in the shared list. Each call should leave the list holding exactly one entry per book.

Constants defines AUDIO_FILESURL and AUDIO_HTTPURL as literals built on a fixed IP. GenericActivity and MainActivity ignore these constants and repeat the same literals for the connection check, the server file list and the download URLs. I want one configurable base: AUDIO_SERVER, read from the system property "audio.server" and falling back to the current address. The two URLs are then derived from it. I prefer a system property to a resource or preference because a test run or a JVM launch can set it without touching app data. It is read once, when the class initializes, so it must be set before Constants loads. The activities have to switch to Constants.AUDIO_HTTPURL and Constants.AUDIO_FILESURL, or the setting would only change half the calls. I should also check for other copies of the address elsewhere.

The risaleList comment already warns that setRisaleList appends without clearing. If a screen calls it again, every book shows up twice. Clearing the list at the top of the method fixes this, and I update the comment to match. A test should call setRisaleList twice and assert that the list still has one entry per book. A second test should confirm that with no property set, the URLs start with today's address, and that each URL is the base followed by "/audio/mp3/" and "/audio/audios.php" respectively.